On the box office tab, the only way into the mini program overlay is tapping the beacon logo. The pull-to-refresh list should also open it. A short pull should still reload, and a long pull should enter the mini programs. While the user pulls, the title bar should fade, and the pull header should show the label the applet answer provides in indexPullText. Separately, the shared screenshot of the tab should show the head's capture panel in place of its interactive controls, so the shared picture looks clean.

BoxofficeFragment wires p2rBoxOffice only as an OnRefreshListener. Any pull simply reloads. The beacon logo's click handler builds a ViewModelProvider on the activity and calls entryMiniProgram on BoxOfficeViewModel, so MainActivity hosts the overlay. The applet list callback caches response.data under MiniProgramListService.KEY_GET_MINIPROGRAM_LIST and does nothing else with it. The share button captures rvBoxOffice into ShareActivity.shareImg exactly as it appears on screen.

The pull widget already exposes a PullToRefreshViewBase.EntryPhaListener, set through setmEntryPhaListener, with two callbacks. One is hideTitleBar(float alpha). The other is boxofficeEntryPha(), which fires on a long pull. The tests describe the thresholds: past the 70dp trigger a release reloads, and past twice the 60dp refresh height it enters the mini programs. I'll have the fragment implement this interface rather than hanging an anonymous listener off the view. That keeps one entry point, and the logo's click handler can just call boxofficeEntryPha(). Both paths then share the same null check on getActivity(), which matters because a pull could finish after the fragment detaches. For hideTitleBar I set the alpha on vLogo's parent, which is probably the title bar row holding logo, search and share. That is an inference about the layout and still needs a look.

The pull label comes from the applet answer's indexPullText. The start holder is a MovieproLabelStartAnimLoadingHolder with setMiniProgramName, so in the same success callback I cast p2rBoxOffice.getStartHolder() and set the name. I guard on TextUtils.isEmpty and on p2rBoxOffice being non-null, because the answer may come back after the view is gone or carry no text. The cast assumes this list's start holder is always that class. It probably is, but I should check the layout or the widget setup.

For sharing, the head view offers startScreenShot and endScreenShot, which swap its controls for the capture panel. I wrap the captureView call between them so the bitmap shows the panel and the live UI returns right after. The capture is synchronous, so nothing else should draw in between.

Imports need TextUtils and the holder class. The class declaration gains the interface, and the listener is registered right after setOnRefreshListener.

Tests should pin the following. On a phone-sized screen in MainActivity, once the index loads, a long drag on rv_box_office with the applet answer carrying indexPullText opens the overlay, and the overlay lists the two returned programs. The start holder should show the pull text, and the title bar alpha should drop during the drag. A shorter pull past the trigger should still reload without entering. Existing tab tests need pull to take a distance, with the drag helper and the PHONE qualifier and index builder shared with the overlay test. A share test can check that a BoxOfficePanelCaptureView is in place during capture and gone afterward.